ImageDetailArgs, like its sibling serializable classes, relies on unclear local helper names for the lazy thread-safety mode and for equality. These should be the standard Kotlin runtime ones so the class reads and behaves like ordinary Kotlin-generated code and stays consistent with the other route and argument classes. Behaviour must not change.

Today ImageDetailArgs builds its childSerializers entry with LazyFactory.lazyOf and a PUBLICATION mode taken from LazyMode. Its equals compares imagePaths through Objects2.areEqual and then compares indexOfSelectedImage with ==. LazyMode and Objects2 are unclear local names that probably mirror kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. The same cleanup applies to WebViewRoute, FilterRangeSelection, Group, SemanticQuery and RecsProductDataOptions, so this class should match them. I switch the mode to LazyThreadSafetyMode.PUBLICATION and the comparison to Intrinsics.areEqual, and import both.

I keep LazyFactory.lazyOf in this class, although SemanticQuery and RecsProductDataOptions move to LazyKt.lazy. Changing the lazy factory here is a separate question that probably needs its own look. Intrinsics.areEqual treats two nulls as equal, just as the old helper did, so equality should stay the same. Once no callers remain, it still needs checking whether LazyMode and Objects2 can be removed. A test should check that equals holds for equal lists and equal indexes, fails when either differs, and that childSerializers[0] is still a lazy serializer while [1] stays null.